The result-callback parameter in these request callbacks is called `apiResponse2`. The name is unclear and reads like a leftover, so the success check and the error reporting are harder to follow than they should be. The parameter should have a plain, descriptive name wherever these callbacks are written. Behaviour must stay exactly the same.

In the page callback of `fetchClassList`, the `RequestResult` parameter is called `apiResponse2`. The code checks `code == 0L` to detect success. If the page index carried in `reqData` is 1, it replaces the rows. Later pages are appended, and in both cases `pageIndex` moves to one past the page that answered. On failure, page 1 goes to `showRefreshError` and later pages go to `showLoadMoreError`, each passed `code` and `message`. Nothing is wrong with this logic. The only problem is the name, which hints at some second response that does not exist. I'm renaming it to `response` and leaving every condition and call alone.

The same odd name appears in other callbacks in the project, including `ListCallback`, `ModelCallback` and the `ListLoadCallback` used by a presenter. I'll rename them all together so the convention stays consistent and no file keeps the old spelling. Some callers read `a` and `b` instead of `code` and `message`. I'll keep those field accesses exactly as they are, because this is only a rename. Tests that already cover the first-page versus later-page paths should still pass without any changes.